In the add-member list, a row whose member lacks a name or a phone can show another member's "name - phone" text when it is scrolled into view. Each row should show only its own member's details, and be blank when either part is missing.

The adapter, MoreVipAddMemberAdapter, binds each row by reading getName and getPhone. It only sets moreVipAddMemberItemNameTv when both are non-empty. If either is missing, the text view is left alone. Holders are recycled, so that view still holds whatever the previous binding wrote. A member with no phone therefore shows the last "Ann - 555"-style text that row displayed. The listener comment below the text shows the code already allows for recycled views, but the text path doesn't.

The fix is an else branch that sets the text to an empty string, so every bind writes a value. I'll keep the existing rule that both parts must be present rather than show a partial label, since that is what the comment documents. I'll update the comment to say the text is cleared otherwise. A test should bind a holder with full data, then rebind the same holder with an empty name or an empty phone, and assert the text is empty.